The CharacterModuleManager class is hard to read because many of its local variables and parameters have names that describe their type or the call that produced them rather than what they hold. Examples are "open" for the asset stream, "readLine", "sb2", "th3"/"th4", "iModule", "host2", "createModule" (a local that shadows the method of the same name), "decodeString" and "jSONObject". I want these renamed to say what each value means, with no change in behaviour. Clearer names would make reviews and future fixes in this class less error-prone. The same cleanup is under way in neighbouring utility and dialog classes.

This is a readability pass with no behaviour change. In the method that loads the tab template, the code opens an asset named by the page_template_%s.json format, with "debug" or "release" filled in. It reads that asset line by line into a StringBuilder and parses the result into AppConfig.BottomNavigationList. The streams are closed by hand in three nested try/catch layers. Each layer closes its own stream, adds any failure from that close as a suppressed exception, and rethrows the first error. Right now those layers are hard to follow. The catch variables are th through th6, the stream is called open, and the joined text is sb2.

I'm renaming them in a consistent way. The stream becomes inputStream, the read value becomes line, and the joined text becomes json. In every layer the caught throwable is error and the close failure is closeError. Reusing one name per layer works because each catch sits in its own scope, so error and closeError never collide. I'm keeping the manual close structure instead of turning it into try-with-resources, even though another asset-reading utility uses that form. Restructuring would change when computeScore runs relative to the closes, and it would also change which exception surfaces. This task is about names only, so the control flow should stay exactly as it is.

In the module factory, iModule becomes qfqModule to match the IQfqModule type. The reflective newInstance path still needs an accessible no-arg constructor. If it fails or isn't found, the code still falls back to UserCenterModule for "QFQ_MINE" and WebFragmentModule for "QFQ_WEB", and returns null for anything else. In the tab-building loop, the local createModule currently shadows the createModule method. That is legal but confusing, so I'm calling it tabModule. host2 becomes urlPrefix, because it is the host when debug is set and an empty string otherwise.

One edge case stays as it is. A module with a null URL still ends up with the text "null" appended, because the prefix is concatenated with module.getUrl(). The existing comment already records this, and fixing it is outside a rename. The validity filter also stays unchanged: only modules whose isValid() returns true after init are added to this.modules, in template order.

Elsewhere in the class, decodeString becomes shownDate, which is the date stored under shownDialogKey and compared with today's yyyy-MM-dd string. The onSuccess parameter in the reset-coin callback becomes response, which matches how the dialog callbacks are being renamed. The parameter rename in the anonymous class doesn't affect overriding, because Java matches overrides by signature, not by parameter name.

Nothing outside this class refers to these locals, so no callers need to change. The other files in the same effort are handled separately. A compile plus the existing behaviour is the real check here. If a test exists or gets added, it should pin down a few things: the fallback modules for both names, null for an unknown name, and URL prefixing when debug is on versus off. It should also check that a close failure during template loading is attached as suppressed and doesn't replace the original error. The whole method still catches Exception, prints the stack trace and goes on, and that should be confirmed as unchanged.